The generated view-binding class for the food image screen (the one holding btDown, popDissmiss, tvNumber and vpFoodImage) does not use the standard AndroidX view-binding API. It implements an interface whose meaning is unclear, carries annotations of unclear meaning, and looks up children through an unclear helper. So it cannot be passed around as an ordinary `ViewBinding`, and its nullability contract is not visible to tools. The `HackyViewPager` import probably needs to point at the `albumlcc` package. The class should behave exactly as before, but be typed and annotated with the standard AndroidX types, matching the other binding classes in the project.

Today `FoodImageActivityBinding` implements `d0.c_2`, marks its fields, constructor parameters and return values with `b.l0_2`, and marks the optional `parent` of `inflate` with `b.n0_2`. In `bind`, each child is fetched with `d0.d_2.a(rootView, id)` and cast to its widget type. I can't tell what these names stand for from their spelling alone. From how they are used, they play the roles of the view-binding interface, the non-null and nullable annotations, and the child-lookup helper. That is the need here: the class should state its contract with the real AndroidX types so that callers and lint understand it. The same sweep applies to the other binding classes, such as `WithdrawGetNumberBinding`, `TemplateCommentApprovalItemLayoutBinding` and `BrandJoinBinding`.

The mapping I'm applying is one to one. The class implements `androidx.viewbinding.ViewBinding`. Every `b.l0_2` becomes `androidx.annotation.NonNull`, and the single `b.n0_2` on `parent` becomes `androidx.annotation.Nullable`. Each `d0.d_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I write the fully qualified names inline, as `WithdrawGetNumberBinding` does. The template and brand-join bindings import the short names instead. Either form compiles. Inline names keep this edit from depending on the import block, but I still need to check that no leftover `b.*` or `d0.*` import now goes unused. Any `b.*` or `d0.*` import left behind should be removed along with the references.

The `HackyViewPager` import moves from `com.android.album2yc.view` to `com.android.albumlcc.view`. Nothing in this class explains the old package name, so I still need to look at where the view class actually lives. The layout XML that declares it probably needs the same fully qualified name. The XML and the class must agree, or inflation will probably fail when it reaches the pager.

Behaviour must not drift. `getRoot` still returns the `RelativeLayout` root. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached, so `bind` receives the layout root. Per its comment, that root is then added to the parent when `attachToParent` is true. `bind` keeps its labelled `missingId` block. Lookups still run in field order: `bt_down`, `pop_dissmiss`, `tv_number`, `vp_food_image`. When several views are missing, the first missing one is still the id reported. For this to hold, the new lookup must return null for a missing id, just as the old helper's null checks expect. Everything after the block that builds the error stays as it is.

Marking `parent` as `Nullable` matters because the one-argument overload really passes null. Every other parameter and return value stays non-null, which matches the promise in the class comment that every field is non-null once `bind` returns. Each cast, including the one to `HackyViewPager`, must keep matching the widget types in the layout.

A test should inflate `activity_food_image` and check three things: the result is a `ViewBinding`, `getRoot` returns the `RelativeLayout`, and all four fields are non-null with the expected types, with `vpFoodImage` being the pager. A second case should bind a root missing `bt_down` and another child, and check that the failure names `bt_down`. A third should call `inflate` with a real parent and `attachToParent` true, and confirm the root is added to that parent.